Our hand-written nested builders (AgentConfigBuilder and the others) can only be built as children by code that holds a protobuf GeneratedMessage.BuilderParent. That ties their package-visible constructors to that protobuf type. Callers should be able to hand in a parent without naming BuilderParent, and parent change notification must keep working.

Today AgentConfigBuilder has a private constructor taking a GeneratedMessage.BuilderParent and passing it straight to super. A package-visible overload takes the same parent plus a ConstructorMarker2 that is only there to pick the overload, and it delegates to the private one. TraceBatchBuilder, LimitsBuilder, ScheduleBuilder, ServiceCallInfoBuilder and several other builders follow the same pattern. So every caller that creates a child builder has to name the protobuf BuilderParent type. I want the parameter to be Object in all of them. Inside each private constructor I convert it with a single shared helper, ConfigMessage.asParent, before calling super. That keeps the protobuf-specific conversion in one place instead of repeating a cast in every builder. The BuilderParent import then becomes unused and goes away.

This is a package-visible signature, so every builder with the marker overload has to change together. Callers need a look to make sure they still compile against Object. The conversion is now hidden behind asParent, and what it does with null or an unexpected object needs checking. A test should confirm two things. First, a child builder created through the marker constructor still reports onChanged to its enclosing builder. Second, a builder with no parent behaves as it does now.